The generated data binding implementation for the onboarding screen, along with the other binding classes, refers to types and a text setter with unclear names, such as ViewDataBinding.b_2, androidx.databinding.f_2 and androidx.databinding.a.g.a. These do not match the data binding library's public API, so the classes will not compile or link against it. The onboarding binding should build against the real library. It should still bind the skip button's label, including when there is no view model.

Right now ActivityOnboardingBindingImpl types its null sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 binding component. When dirtyFlags & 0x3L is set, executeBindings calls androidx.databinding.a.g.a to push onBoardVMBtnLabel onto btnSkip. None of these names is something I can rely on in the library the app depends on. The code around them already makes their roles plain: a nullable included-layouts descriptor, the component passed into mapBindings and super, and a TextView text adapter. So I'll swap in ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could call btnSkip.setText directly, but I'd rather keep the library adapter, the same as every other generated binding. It probably also deals with a null CharSequence and skips redundant updates. The comment says a null model leaves the label null and still passes it to btnSkip, and that path has to keep working. The mapBindings count of 13, the sViewsWithIds slots and the cast order into super don't change. TagItem, BoothRowItem, AgendaItem and the LayoutRowEvent bindings need the same three swaps. The ActivityOnboardingBinding superclass and the binder mapper probably use the same component type and need a look too. A test should inflate the onboarding layout through the binding, set a view model with a label and check btnSkip's text. It should then bind a null model and confirm there's no crash and the label ends up empty.